Several Robolectric test classes that start the app each carry their own private copy of the same helper. That helper idles the main looper until a condition holds, for at most ten seconds. Some of these classes also repeat the same four-line sign-in sequence: idle the looper, list users, log out, log in. The copies can drift apart, and any fix to the sign-in workaround has to be made in every class. I want one shared place for waiting and for signing in as the app does, with the screen tests using it.

Right now the more-screen test defines its own waitFor(BooleanSupplier). It loops until the condition holds or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield() on each pass. The test then signs in inline. First it idles the main looper. Then it calls UserSessionManager.getInstance().listUsers() so the start-up restoration of an earlier test's stored member, with its token refresh on a worker thread, is waited for. After that it logs out and logs in with the new email and password and an empty third argument. The notification-preferences and manage-addresses tests repeat that sign-in. Those two and the dashboard, pay-screen and add-value tests all repeat waitFor word for word.

I'll move both into one small final class with a private constructor, in the app's test package. Its waitFor is the same loop, and signIn(email, password) runs the same four calls. It declares JSONException, because login probably throws it. The tests call it with a static import for waitFor and a class reference for signIn. A shared base class would also work, but it would force one inheritance chain on tests that differ in setup. Static helpers change nothing about how each test runs.

After the move, this file no longer needs its Looper or BooleanSupplier imports. It still uses shadowOf for getNextStartedActivity, so that import stays. The ordering comment above the sign-in call can stay, since the helper does exactly what it describes. Nothing here changes behaviour, so the check is that these screen tests still pass with the shared helpers. That especially means the token-refresh wait in signIn, which would cause flaky logins if it were dropped.